When the user picks files on the quick-share selection screen and presses "Create Link", the link should contain exactly the selected files. It should use the chosen expiry: the typed custom minutes when custom is chosen, otherwise the selected option. The minutes actually used should then appear in the custom field, so the user sees the expiry that was applied.

Right now the Create Link button in RenraRenSelectionScreen builds a new inline lambda on each recomposition. It works out the minutes itself: typed text wins when custom is chosen and not blank, clamped to at least 1 and falling back to 5 if unparsable; otherwise the option's minutes, or 5. It then launches androidx.room.e_2 on Dispatchers.IO with viewModel, context, minutes, requestId, link and the selected ids. Nothing writes the minutes back into the custom field.

AuthActionLambda mode 1 already computes minutes, writes them back as text into its pinLength state and launches e_2 on IO. However, it does not carry the file ids, so it cannot yet stand in for the inline code. I will give mode 1 an extra fileIds state and pass its value as the last e_2 argument, matching the order the screen uses today. Then I can replace the inline lambda with a remembered AuthActionLambda keyed on viewModel and context. customText fills both the pinInput and pinLength slots, and requestId and link fill the error and status slots. Mode 1's minutes rule probably matches the inline one, but I still need to check the blank and unparsable cases.

The fileIds!! is only sound if every mode 1 construction supplies the ids. After this, the Dispatchers and launch imports go unused here. A test should check three things: a typed "30" gives a 30-minute share of the selected ids, customText ends up "30", and an option choice writes its minutes into customText.